The settings screen in the profile section does not build. It refers to packages and members that are not in the project: short, unclear names for the coroutine launch helpers, the back navigation, the app version lookup, the notification-permission check and the "first value" of a flow, plus imports from packages such as core, dialog, nav and util. I want the fragment to compile against the project's real utilities, navigation directions and web-page helpers. Behaviour must stay the same: version display, notification status and settings, the debug channel info, personalised-recommendation toggle, WeChat binding, customer service and logout.

Right now SettingFragment cannot compile. It launches coroutines through lifecycleScope.c and lifecycleScope.d. It goes back with findNavController().v(). It reads the version through c_2.d() and checks notification permission through h2.k_2.b(context).a(). Its imports point at packages like ak, alert, core, dialog, dialogext, nav and util, and none of them resolve. What each call is supposed to do is clear from the context around it. Nothing can be built or run until each name points at the real API.

The sibling screens need the same fix, and they tell me how the unclear names map. HideChildCardFragment and PermissionRequestDialog use c where launchWhenCreated belongs, and v() or R() where navigateUp belongs. So c becomes launchWhenCreated, which covers the user-flow collector and logout. d becomes launchWhenResumed, which covers the sysFlag observer, customer service and the recommendation toggle. The split matters. If I swapped them, the recommendation dialog or the customer-service page could start while the screen is only created. c_2 becomes AppUtils and its getAppVersionName(). The h2.k_2 chain becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The `.w()` on observeSysFlag() is the flow's first(). I import it with an alias so the call site keeps working.

I could rename every call site to the real names, or I could alias the imports. I use aliases where only the class or package is wrong: DialogHelper for ViewHelper, LoadingDialog for ActionDialogFragment, showWhile for showLoading, resetNavigation for navigateToPage, SystemHelper for CommonUtils. That keeps the fragment body almost unchanged, and the sibling files already do the same. Where the member names themselves differ, I change the call. WebActivity.newIntent with Options.Builder().title becomes createIntent with ExtraWebData.ExtraWebDataBuilder().setTitle. getChannel becomes getAppChannel. showCloseRecommendationDialog becomes showDisableRecommendDialog. The userFlow property becomes getUserFlow(). The generated direction actionSettingFragmentToBindWechatFragment becomes actionSettingToBindWechat. SettingFragmentDirections comes from the setting package, and BaseFragment comes from base.

One mapping is less certain. NotificationHelper.needsManualSetting(context) has no obvious match, so I replace it with DeviceBrand.isHuawei. The check then opens notification settings on Huawei devices, when notifications are off, or in a non-release environment. envName is fixed to "release", so the last condition is always false. My guess is that the old helper meant "this vendor needs manual setup", but that still needs a look. If other brands were included before, they would lose the automatic jump to settings. I also need to confirm that the aliased showLoading and navigateToPage accept the arguments the logout path passes.

Some behaviour has to stay exactly as it is. The user-flow collector still writes into currBinding and runs in the view lifecycle's scope. updateNotificationStatusText still runs before the notification-setting listener is wired. It still returns early when tvNotificationStatus is missing, and it shows "已开启" when notifications are enabled. The debug text still appears only when debugClickCount is greater than 3. The recommendation dialog still asks for confirmation only when the flag is on. Errors from customer service and logout still go to ErrorReporter.

For tests, I first want the fragment to compile and inflate. Then tvVersion should read "v" followed by the app version name, and tvAppVersion should read the bare version name. The notification status should follow areNotificationsEnabled. Tapping the version four times should reveal the channel and push token. Tapping bind WeChat should navigate through actionSettingToBindWechat. Turning recommendation off should show the confirmation dialog, and turning it on should apply at once. Customer service should open ServiceWebActivity with the current user id, and the user-agreement and privacy links should open WebActivity with their titles.